The About Us page renders the server's title and HTML content with a framework call that only exists on newer Android versions, so it probably fails on older devices. It should render the same text on every supported version. The privacy-policy link should also follow the configured server address, as API calls do.

AboutUsActivity puts the result of getMineSetting into a TextView using Html.fromHtml(String, Int) with Html.FROM_HTML_MODE_COMPACT. That overload and flag only exist from API 24, so if minSdk is lower, the page probably throws on older devices. I could branch on Build.VERSION and fall back to the deprecated one-argument fromHtml. HtmlCompat.fromHtml already does that branching, and its FROM_HTML_MODE_COMPACT means the same thing, so I'll switch to it. I still need to check that androidx.core is a dependency of this module.

Separately, the server override property lives in RetrofitFactory. That means HostApi.DOMAIN_NAME, and privacyAgreement built from it, ignore the override. I'll move the property into HostApi so DOMAIN_NAME honors it, and update Stubs to match. Because DOMAIN_NAME is evaluated once at class init, the property must be set before HostApi loads. The test should check that the About page text holds the title and content, and that the privacy URL starts with the stub server's address and serves the policy page.